The service-line type is nested inside the order response class, as OrderInfoEntity.ProductInfoBean. Other code also needs service lines, such as the request body for placing a service appointment order. It should not have to depend on the order response to get them. Service lines should be a standalone order-model type that responses, requests and adapters all share.

Right now ProductAdapter is a BaseQuickAdapter over OrderInfoEntity.ProductInfoBean. Its convert binds productServiceItemName and the line count from that nested class into the item views. The trouble is ownership. The service-line shape lives inside a response DTO, but the new service order request (CreateServiceOrderRequest) also carries a productServiceItemDTOS list. Referencing a response's inner class from a request would tie the two together. So I'm making ProductInfoBean a top-level class in com.brisavik.sgay.model.order. OrderInfoEntity will import it for its own productServiceItemDTOS field. I'd rather do that than keep a nested copy plus a second, separate request-side type, because two copies of the same fields tend to drift apart.

In this adapter, only the import, the generic type arguments and the type of convert's item parameter change. The bound fields stay the same, so the rows should look exactly as they do now. The moved class must keep the same field names, or the JSON mapping breaks. Every other place that still says OrderInfoEntity.ProductInfoBean probably needs updating and a fresh compile. A test should check that an order detail response still fills its service lines and that the adapter shows the same name and count as before.